When the "kendaraan umum utama" list request returns a parsed response with no data, the app crashes. The caller is never notified of any error. Such responses should come back to the caller as an error, carrying the server's message, so the screen can handle the failure without crashing.

Right now the success handler in JasaRaharjaRemoteDataSourceGetListKendaraanUmumUtamaCallback passes model.data!! straight to callback.onSuccess. The class comment even says every parsed response counts as success whatever its code. When the server answers with a body whose data field is null, the non-null assertion throws, and onError on the BasicCallback never runs. The caller is left without a result, or the app crashes, depending on how the exception spreads.

I'll read model.data into a local. If it is null, I call callback.onError with the message parameter, falling back to an empty string when message is null, and return. Otherwise I call onSuccess with the non-null value. I'll also update the class comment. onFailure stays as it is. A test should pin three cases: null data with a message gives onError with that message, null data with a null message gives onError with an empty string, and non-null data gives onSuccess. None of them should throw. Sibling callbacks probably use the same !! pattern and deserve a look.